The ad list still rounds image corners through a custom options subclass and a hand-written rounding transform, applied with casts. It should use Glide's standard request options and built-in rounded-corner transformation instead, so image loading is simpler and consistent with the rest of the app.

Today AdAdapter holds a CachedRequestOptions field. In onCreateViewHolder it builds a fresh CachedRequestOptions, calls transform with a custom RoundedCornersTransform and a true flag, and casts the result back to the subclass. The cast is needed only because transform returns the base type. The subclass and the custom transform look like local indirection over what Glide already provides. ImageUtils has the same cast-and-flag pattern around its BlurTransformation, so I am cleaning both up together.

I'll change the field to plain RequestOptions and build it with new RequestOptions().transform(new RoundedCorners(10)). Glide's RoundedCorners takes a radius in pixels. I can't see what radius the custom transform used, so the visible corner size needs a check on a device. Dropping the true argument means using the single-argument transform. Whether that matches the old semantics of the flag for non-bitmap resources still needs a look. The field is still set on each new holder before any bind, so the existing comment stays accurate. Once nothing references CachedRequestOptions and RoundedCornersTransform, they can probably be deleted. A test should confirm that bound ad images load with rounded corners and that binding never sees a null options field.